When the trips chart is shared, the message text contains no subject, only the app name and the link. The shared text should begin with the same subject as the chart, like the other chart shares, so that recipients can see what the attached images are.

Right now `TripsChartFragment` formats `R.string.share_text` with two arguments: the long app name and the link from `Utils.createShareLink(activity, "ttc", null)`. The local `subject`, taken from `R.string.share_subject_chart_of_trips`, only goes into `EXTRA_SUBJECT`. The new chart fragments pass a title together with `R.string.share_text` into `createShareIntent`, so the format string probably now starts with a subject placeholder. If that is so, the current call lines up its arguments wrongly or leaves a placeholder empty.

The simplest fix is to pass `subject` as the first format argument and keep the app name and the link after it. I still need to check every other `String.format` call on `share_text` and all translated copies of that string, because each has to take the same three placeholders in the same order. A test should check that the `EXTRA_TEXT` starts with the subject and still contains the app name and the "ttc" link.